In the grammar exercises, the answer key marks several grammatical answers as wrong and rewards ungrammatical ones. This affects a few questions in Latihan 1, two in Latihan 2 and three in Latihan 3. On top of that, after a quiz ends, Back returns to the finished quiz instead of leaving it. Learners should be scored on grammatically correct answers, and a completed quiz should not stay on the back stack.

In lat1Activity the jawaban_benar array is the key that each choice is compared against. For four questions it holds answers that are not grammatical: the entries "D. Of birds", "A. Right now", "D. always" and "A. has been already". I'm replacing them with the grammatical options "B. Birds", "D. My friend", "A. still" and "D. has rarely been". Each key string must match the RadioButton text exactly, prefix letter included, so I have to check every option's wording against each question's RadioButton options. SoalLat2 needs "belongs" and "are", and its doc comment example needs updating. SoalLat3 needs several entries flipped to "INCORRECT".

When the last question is answered, the code computes hasil, starts HasilLat1, and leaves the quiz running. Calling finish() there removes it from the stack, and lat2Activity needs the same fix. In onBackPressed the second-press branch starts the dashboard but then falls through and re-arms doubleBackToExitPressedOnce, so it should return right away. The tests should answer the corrected questions using the new grammatical strings, check the score, and assert isFinishing().